Every component class reports its application type and its menu needs as bare integers such as 0 and 1. The meaning of each value is hidden, and nothing ties it to the menu code that reads it. Each component should state these values by name so the code reads clearly and stays consistent.

In this component, getAppType() returns 0 and needsWhat() returns 0. The same is true across FadeLine, LineScroll, LineBox, TextBox and the others. The image-based components, such as MultiButton and XIEButton, return 1 from needsWhat(). A reader has to guess which value means "nothing required" and which means "needs an image". If the menu code ever renumbers these, the components would drift from it without any warning.

I'll use the named constants. NORMAL comes from CompType, which this class probably inherits. NEEDS_NOTHING comes from ComponentMenu. The values have to stay the same: NORMAL should probably equal 0, NEEDS_NOTHING 0 and NEEDS_IMAGE 1. That needs a quick check against the definitions. A test should confirm that each component still reports the same type and needs as before. While here, I'll drop the redundant (long) cast on 1000/frames. delay is already assigned an integer division, so the result does not change.